Touching the side index bar picks the wrong letter. The touch mapping ignores the gap above the letters and uses different row heights from what is drawn. So tapping a visible letter can select its neighbour and scroll the contacts list to the wrong section. Touches should select exactly the letter drawn under the finger.

In SideBar's touch handling, the index is y divided by 86% of the height, times the letter count. That maps y = 0 to the first letter. It never subtracts the top offset, which onDraw probably places at 7% of the height, so every touch is shifted up by that offset. It also uses a fractional row height where onDraw appears to use truncated integer rows. I want the same arithmetic onDraw uses. Subtract the offset, (int)(height × 0.07), then divide by the integer row height, (int)(height × 0.86) / letter count. I should still confirm onDraw's exact formula.

Edge cases: a small negative value, just above the first row, still truncates to index 0. Touches farther up or past the last row still need bounds handling, which I should check. The test in ContactsTest has to follow the new geometry, taking its 860 px letter area as rows of 30 px under a 70 px offset. It touches the middle of "A" (row 2.5) and "Q" (row 18.5) and checks that the list scrolls to item 7 for "A" and stays there for "Q". It also checks that the hint text follows the letter and that the hint goes invisible on ACTION_UP.